In SelectSexViewModel, formatBirthday decides whether to zero-pad the month and day by looking at the stored birthMonth and birthDay properties, not at the values passed in. Whenever the arguments and stored values disagree, the output is wrongly padded, for example "2000-011-05" or "2000-3-7". The function should pad based on its own arguments so every call gives a correct date string.

Right now formatBirthday(year, month, day) prints the month and day it is given. But the `< 10` checks read the birthMonth and birthDay fields. The doc comment even says so, and its (2000, 3, 7) → "2000-03-07" example only works when those fields are also below 10. If birthMonth is still below 10 and someone passes month 11, the output is "-011". If the fields are 10 or more and someone passes 3 and 7, the output is "2000-3-7". The cause is simply that the conditions test the wrong variables.

The fix is to compare month and day themselves, which makes the function depend only on its arguments. I could call String.format or padStart instead, but keeping the same template keeps the change small. Values of 10 and up still print without padding. I'll update the comment to match. I should also check whether any caller relies on birthMonth or birthDay being set before it calls this. A test should cover (2000, 3, 7) → "2000-03-07" and (2000, 11, 25) → "2000-11-25" with the fields set to conflicting values.